Three bugs in Category. A recursive lookup of a child category by name only searches direct children. Building a category's parent list hangs when the parent links form a cycle. The check for whether a category has children counts deleted children instead of live ones. All three should behave correctly.

Today childCategoryWithName(name, recursive) scans only the direct children and never uses the recursive flag. When recursive is true and no direct child matches, I'll descend into each child, calling it again with recursive set, and stop at the first hit. The direct match is still tried first. The parent-list method walks getParentCategory() until null, so a cycle in the parent links never ends. Rather than keep a visited set, I'll use findLoopParentForCategory(this), which should already exist in this file but still needs a check that it returns the category where the loop closes. I'll break once that parent is added, comparing with ObdeTraManager.safeEquals so a null loop parent does no harm.

The child-existence check sets result to true when a child's getDeleted() is true, which is inverted. Negating it makes only non-deleted children count. Tests should cover a grandchild found recursively but not otherwise, a parent cycle that terminates with each ancestor once, and a category with only deleted children reporting none.